The local bitmap cache reader has three problems. If starting the background directory scan fails, its config stays recorded, so later calls never read the directory and the failure is silent. Callers reading from different instances are not serialized against each other. A listener that registers or unregisters itself inside its read callback can break notification. All three should be fixed.

syncReadCacheMap is a synchronized instance method, so it only locks the current LocalBitmapCache. The state that readCacheMap touches looks static, though: sConfigurations, sListeners and sIsReady. Two instances can therefore run it at the same time. I will wrap the call in a block synchronized on LocalBitmapCache.class so every instance shares one lock. I am keeping the instance-level synchronized too. It is probably redundant, but removing it would change the locking that other synchronized instance methods rely on, and that needs a separate look.

When mActiveWorker.execute throws, the catch clears the worker but leaves the config in sConfigurations. A later call with the same config then probably treats it as already handled and never scans. I will remove cacheConfig from sConfigurations in the catch and log the exception, so a retry actually reads the directory.

In the completion callback, onRead runs while sListeners is being iterated. A listener that adds or removes itself there could throw a ConcurrentModificationException. Iterating over a copy of the list avoids that.

Tests should check that a failed execute lets a second call start a scan, and that a listener removing itself inside onRead does not break notification of the others.